The warehouse list (and other paged lists like it) starts a new collection every time it reloads, but earlier collections keep running. Stale paging streams then compete to feed the adapter. Each reload should replace the previous one so that only the latest list data reaches the screen.

Right now getWareHouseList launches a fresh coroutine in lifecycleScope on every call. Each coroutine collects vm.getWareHouseList("") with collectLatest and passes every PagingData to mAdapter.setPagingData. collectLatest only drops older emissions within one flow. It does nothing about earlier launches, so each reload leaves another live collector attached to the adapter until the lifecycle ends. Outdated paging data can then overwrite newer data, and work piles up.

The fix is to keep the launched Job in a field and cancel it before starting the next collection. Moving the collection into the ViewModel or using repeatOnLifecycle would be larger changes. A nullable field handles the first call. The same pattern applies to the other screens that follow this launch-and-collect form. A test should confirm that after two reloads only one collector is active, and that only the latest PagingData reaches the adapter.